Three places write a bitmap to a file with the same copied code: open a stream, compress, close, return the absolute path, and print the stack trace and return null on an I/O failure. Fixes and changes to this code must be made three times. It should live in one place, with each caller's behaviour unchanged.

Today the share method in FileUtil compresses to a PNG at quality 100 in the cache directory. It opens a FileOutputStream, compresses inside a try/finally that closes the stream, and handles IOException itself. ImageCompressor copies this almost exactly, only with a caller-chosen format and quality. ImageLoader2 does the same, choosing PNG or JPEG from the file name at quality 100. All three return the absolute path, or print the stack trace and return null. The only real differences are the target file, the format and the quality, so I take those as parameters in one public static helper in FileUtil.

The share method keeps its early null return and its file naming, then delegates with PNG and 100. ImageCompressor keeps its mkdirs and suffix logic. ImageLoader2 keeps its format choice. Both lose their now-unused FileOutputStream and IOException imports. A test should check that the helper writes a decodable file in the requested format and returns its absolute path. It should also check that it returns null when the file cannot be opened, for example when the parent directory is missing.